ChangeLanguageActivity carries its own view cache and a private getViewById lookup helper. That helper duplicates what Android already provides and adds extra state to the activity. The activity should drop this dead weight so it stays lean and matches the other cleaned-up screens.

ChangeLanguageActivity keeps a viewCache map from id to View and a private getViewById that fills it through getOrPut. Inside the getOrPut lambda, the early `return null` leaves getViewById before anything is stored. So a lookup that finds nothing, for example one made before setContentView, is not cached as null and is tried again next time. The same kind of hand-rolled cache shows up elsewhere, like the bind helper in NoServiceActivity. It adds a mutable map to every screen and risks holding stale views if the content view is ever replaced.

Rather than fix or share the helper, I'm removing the map and getViewById together. I still need to search the class to confirm nothing calls getViewById, since any remaining caller would have to switch to findViewById or the existing view binding. The unused View import may need a look afterward. There is no behaviour to test beyond the activity still building and its screen still working.